Remove the redundant casts on findViewById calls in EmptyStateAdapter's suggestions row binding. This matches the cleanup being done across the other view holders and fragments. The explicit casts are noise now that findViewById is generic, and they make the code look older than it is. Behavior must not change.

In the empty-state story holder, bind looks up the suggestions RecyclerView twice with an explicit (RecyclerView) cast. The first lookup is in the method body. The second is inside the acceptOnMain callback, which runs once suggestions have loaded and then builds a FanSuggestionAdapter from the home data. Because findViewById infers its return type from the assignment target, both casts are redundant. I drop them and keep the local variable types, so inference still yields a RecyclerView. The null check on recyclerView and the itemView.getContext() guard stay exactly as they are.

I am not renaming the inner variable that shadows the outer recyclerView. That would be a separate cleanup, and the shadowing probably exists because the callback re-resolves the view after the async load.

Elsewhere I am applying the same cleanup to other view holders and to BulkMessageDetailFragment. That work includes replacing magic scroll-state and commenter-mode numbers with named constants. Any leftover casts in the files still to be covered need a look.

No behavioral test is needed. A compile and an existing UI smoke run of the empty state should be enough.